When the app requests an access token, it builds the device key from a separate helper. That key may not match the device identifier the app uses elsewhere. The login request should send the same, single device identifier everywhere, so the server sees one consistent device per install.

Today, when `preUuid` is usable, `reqAccessToken` computes the key with `DeviceUtils.buildDeviceKey(context)`. It passes that key, together with the cached `getUserStKey()` bytes, to `NetworkEngine.shareEngine().setUserSt`. The file already imports `DeviceIdentifier`, which probably means device identity is meant to come from that singleton. Having two ways to derive it risks a mismatch. I'll take the key from `DeviceIdentifier.getInstance(context).getDeviceId2()` and drop the `DeviceUtils` import here. I won't touch the `DeviceUtils` class itself, because other code still uses it, for example `dpToPx` in image handling. The error branch, which calls `callback.onError` when no server is reachable, stays as it is.

A few things still need a look. First, whether `getDeviceId2()` can return null or empty on a fresh install. Second, whether a user-ST cached under the old key still matches once the key value changes. Third, whether other callers of `buildDeviceKey` should switch too. A test should check that the key given to `setUserSt` equals `getDeviceId2()`.